When the Tama skill heals a target or the user and the caster's magicule pool can't cover the full cost, the heal still restores all missing health. The heal should instead shrink in proportion to how much of the cost was actually paid, so running short of magicule matters.

Right now, in both the target branch and the self branch, lackedHealth is set to max health minus current health. The cost is then charged through SkillHelper.outOfMagiculeStillConsume, which returns the shortfall. When that shortfall is positive, the code sets lackedHealth to max minus current health again. That value is the same as before, so the branch does nothing and m_5634_ always heals the full gap. The fix is to scale lackedHealth by the fraction of the cost that was covered, (cost − lackedMagicule) / cost, and cast the result back to float.

A flat penalty or skipping the heal entirely would also be possible. Proportional scaling matches the "consume what you have" behaviour of the helper. Edge cases: the branch only runs when lackedMagicule is positive. A cost of zero can't produce a positive shortfall, so the division is probably safe. If the pool was completely empty, the shortfall likely equals the cost and the heal becomes zero. Tests should cover full payment (full heal), half payment (half heal), and zero payment (no heal), for both the target path and the self path.